When the server refuses a request, or answers success with no data, the failure the screens show loses the server's explanation (for example "Invalid key" or "No region"). Failures should carry the server's own message so users see why something went wrong.

Today toApiResult reads the error text through ApiResponse.getErrorMessage(). It does this both for a success that has null data and for a non-success status. The server sends its explanation in a "message" field, and the response's message accessor is probably getMessage() now. So the text wrapped into ApiResult.Failure does not carry what the server said. BaseObserver has the same problem in onNext, so I will point it at getMessage() too.

I only change the source of the text and keep the branching as it is. For a non-success status, a null or empty message still yields a plain Exception, and anything else yields IllegalStateException, both built through the (exception, null, 2, null) constructor. A test should parse a real JSON body with Gson and check three cases. A FAIL status with "message":"Invalid key" should give a Failure whose getMessage() is "Invalid key". A SUCCESS with no data should give a Failure carrying "No region". A SUCCESS with data should give a Success holding the parsed region.